On the seat screen, the showtime list for switching shows still includes shows whose online sales have already closed. Home marks those same shows "停售" once the cinema's can_sell_minutes cutoff before start has passed. The seat screen should leave closed shows out, so users cannot switch to a show they can no longer buy. It should also drop a day's date header when none of that day's shows remain.

SeatActivity builds its show list from movie.days and movie.shows. For each day it adds a date-only ShowInfo header and then every show of that day, without checking the sale cutoff. The cutoff rule lives only inside ShowtimeView.bind. That method parses date plus start_time, shifts early-morning shows to the next day, and compares the current time against start minus canSellTime. I could copy that arithmetic into SeatActivity, but the two screens would drift apart. Instead I'll pull it into a public static ShowtimeView.onSale(show, date, canSellTime, first), have bind call it, and reuse it in SeatActivity.

In SeatActivity I compute canSellTime from cinema.can_sell_minutes, using 0 when it is empty. I filter each day's shows through onSale. For first I pass whether the day's first show starts before 6, which is probably what bind's first means, though that needs a look. A day whose shows are all filtered out gets no header. A null list is treated as empty.

The test should open the seats with can_sell_minutes set to one minute past the day's first show's start. It should then check that this show is missing from showList and the day's second show is still there. The other tests keep sales open.